The memo reader and writer for DBF tables still calls the old byte-conversion and file-helper names. The rest of the driver (table creation, index nodes, date conversion, file info) is moving to a single, consistent set of names for reading and writing integers, deriving sibling files, opening storage and closing helper tables. Once the old names are gone, the memo code no longer compiles. Bring it in line so the whole driver uses one vocabulary. FPT, DBT and memos-table files must be read and written exactly as they are today.

The memo class reads FoxPro FPT and dBase DBT memo files. For FPT it decodes an 8-byte block header as two big-endian ints (type and length). In initFile it reads the block count from the first four bytes and the block size from offset 6 as two bytes, shifting the size left by 9 when it is below 0x21. For dBase files it reads little-endian lengths at blockPos + 4. For one header branch it reads the block size at offset 4 and falls back to 512 when that size is zero. It writes the block count back at offset 0 in little-endian form. It also locates sibling files by extension, opens a MEMOS table to resolve further memo file names, and closes that table afterwards.

The reason for touching it is purely the renaming elsewhere. FileInfo now exposes derive, resolve and openStorage in place of getSiblingWithExtension, getSibling and openFileAccess. ByteCodec calls elsewhere use toInt, toBytes, writeLong and readPointer. The date converter, for example, already reads with toInt and writes with toBytes(int). The memo class still uses toIntBigEndian, toIntLittleEndian and toBytesLittleEndian, and the table it opens probably now offers release where it used to offer flushChanges. So this is a mechanical migration, but a byte-order mistake here corrupts every memo silently.

Here is the mapping I intend to use. Every big-endian read becomes readPointer with an explicit cast to int. That cast is needed because readPointer evidently returns a wider type. The little-endian reads become toInt, and the little-endian block-count writes become toBytes. I could instead add thin wrappers that keep the old names, but that would defeat the point of the cleanup. It would also leave two names for the same operation, which is how the inconsistency started. So I use the new calls directly.

The cast deserves care. The block count, block size and FPT length should all fit in an int for real files, and the old code already produced an int. Still, I need to confirm that readPointer reads big-endian over the given width, including the two-byte width at offset 6. If readPointer instead sign-extends or reads little-endian, FPT block sizes would come out wrong. The shift-by-9 rule for sizes below 0x21 would then fire on garbage. I also need to check that toInt and toBytes(int) are little-endian with the same layout as before. The date converter's comment suggests toBytes(int) is the established form, but that is about layout, not a guarantee of byte order.

Beyond the memo class, the MEMOS lookup now uses resolve for the stored file name. It must still produce keys that compare equal in the allMemoFiles map. Replacing flushChanges with release should still close the helper table's handle. I should check that release does not do anything different from what flushChanges did before the old name goes away. Table creation is being updated in parallel, including opening 0xF5 tables with their FPT file, so both sides have to agree on header layout.

A test should create and reopen both an FPT-backed table and a DBT-backed table. It should write memos of several sizes and read them back byte for byte. It should assert the block count at offset 0 and the block size decoded from offset 6 for FPT, including the small-value shift case. It should cover the zero-size fallback to 512 for the dBase branch that reads offset 4. It should check the truncate-to-512 reset path. Finally, it should exercise a MEMOS table so that resolve and release are both hit.